NickNameFragment's view binding will not compile. It calls a Utils method named `c`, which is unclear, to find the et_name EditText, and it uses the click listener class without importing it. The binding should look up et_name through the standard ButterKnife helper and resolve the listener, so the nickname screen builds and binds again.

Right now the NickNameFragment_ViewBinding constructor assigns mEtName through Utils.c(source, R.id.et_name, ..., EditText.class). The iv_close click, just below it, already goes through Utils.findRequiredView. Nothing else in the binding uses `c`. The matching call in the other bindings I am cleaning up (ModifyTeacher, ShareViewHolder, MineQR and the rest) is findRequiredViewAsType, so `c` should become that here too. Like those files, the view needs a required lookup and a cast to EditText. The constructor also creates NickNameFragmentClickListener, whose class lives in app.injection.person, and nothing imports it, so I add that import. PhoneBindFragment_ViewBinding has the same two problems: a Utils.c call for mTvPhone, and PhoneBindViewClickListener is not imported.

I am not wrapping `c` in a local helper. That would keep an unclear name alive, while the library call states the intent plainly. The field-name strings and ids stay as they are. A test should inflate the fragment and check two things: mEtName is a non-null EditText, and tapping iv_close reaches onClick. After unbind, I should check that mEtName is cleared and that a second unbind throws.